The markdown chunking code refers to the parsed node types through short, unclear names such as v_2, o_2, r_2 and a0_2, while the parser it uses is already the commonmark one. A reader cannot tell that one of these is a link, another a text run, another inline HTML. That makes the chunker, and the rendering code that shares these types, hard to review and risky to change. The wanted outcome is that these places name the real commonmark node types directly. Chunking and rendering must behave exactly as they do today.

Today MarkdownChunker registers several visitors on a Markwon builder. Visits to ListItemNode, BlockQuoteNode, CardNode, ThinkNode and an o_2 node all set hasSpecialNodes. A second plugin registers a visitor for r_2. It casts the node to r_2, reads its first child as an a0_2 to get `literal` as the title, and reads `destination` as the URL before calling buildLinkText. Every NodeVisitor is typed on v_2. From how they are used, v_2 acts as the base node, r_2 as a link, a0_2 as a text node and o_2 as inline HTML. The names say none of this, and the Parser import right below them is already org.commonmark.parser.Parser.

The need is readability and consistency, not a behaviour fix. I want the imports to be commonmark's Node, Link, Text and HtmlInline, and the code to use them in the same places. I could add typealiases for the short names, but that keeps an indirection layer that every reader has to look up. Naming the commonmark classes directly matches the parser import and is what anyone familiar with Markwon expects. I'm keeping the NodeVisitor<Node> signatures with an explicit cast inside visitLink rather than narrowing each visitor's generic type. That keeps the shape of the code the same, so the change is purely about names.

The main edge case is that builder.on is keyed by class. If a substituted class is not exactly the runtime class the parser emits, the visitor never fires, and nothing reports it. The link chunking would then quietly stop, and inline HTML would no longer mark a chunk as special. The `firstChild as Text` cast keeps its current meaning. When a link's first child is not plain text, the cast throws, and chunk() catches that and falls back to plain chunking. I keep that comment as it is.

Other code uses the same short names and has to move in the same step, or the project ends up with two vocabularies for one set of types. YMarkwon registers a span factory for links, list items and fenced code blocks. It also registers a soft-line-break visitor, overrides beforeRender, and has a RefCollapsingVisitor built on an abstract visitor base. Those become Link, ListItem, FencedCodeBlock, SoftLineBreak, Node and AbstractVisitor. Any remaining files that import the s10 names probably need the same treatment, and I'll search for them.

Tests should pin the behaviour that the class keys control. A link with a plain-text label has to produce the buildLinkText output in the chunk. A link whose label starts with emphasis has to fall back to plain chunking. Inline HTML, list items and block quotes each have to set hasSpecialNodes. On the rendering side, links, list spacing on the last item and code block language labels should render as before.